In the timer screen's composable content, the layout-weight call refers to the ranges helper by its fully qualified name, while the other Kotlin types in the file are imported at the top. That inconsistency makes the line harder to read. Tidy it without changing behaviour.

The class already imports Function2, Intrinsics and Lambda from the Kotlin runtime. In the weighted spacer, however, the LayoutWeightElement is built with kotlin.ranges.RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE) spelled out in full. That makes an already dense expression longer. The fix is purely cosmetic: import kotlin.ranges.RangesKt and call RangesKt.coerceAtMost at the site. The weight value, the fill flag of true and the preceding guard that rejects a non-positive weight all stay the same.

I could also fold the constant, since coerceAtMost of 1.0 against Float.MAX_VALUE is just 1.0. I keep the call so that this stays a readability change, not a logic change. I still need to check that no other RangesKt or similarly named class is already imported in the file, so the short name is not ambiguous. Nothing new needs testing. The existing checks of the timer layout, such as the reset button still showing when elapsed is zero, should pass unchanged.